Every tap on the subject switch on the home tab leaves another SwitchAccountPopup registered on EventBus, though only one popup is ever shown. These unused popups pile up and are never released. Only the popup actually on screen should be held by EventBus.

Right now the SwitchAccountPopup constructor registers the popup with EventBus. showPopupWindow registers it again only if isRegistered says it is not already on the bus, and its comment notes that a dismissal takes it off. HomePageFragment is changing so that check() shows the popup built once in onCreateView. It still builds a new SwitchAccountPopup on each tap, only for the constructor's side effect: the stored subject name picks the highlighted button and the stored id is rewritten to match. Those extra popups are never shown or dismissed. Because the constructor registers them, EventBus holds each one indefinitely.

I could stop the fragment from building them, but it relies on that side effect, and moving it elsewhere is a larger change. The simpler fix is to drop the registration from the constructor. showPopupWindow's guarded register then becomes the only way onto the bus, so a popup is on EventBus only while shown. Nothing is lost while unshown, because upAppContent is empty. I also need to update its doc comment, which currently names the constructor as the place that registers. The test should tap the switch several times and then check that EventBus holds exactly one SwitchAccountPopup. It should also check that the kept popup is back on the bus after it is shown again.